MessageActivity is very hard to read and maintain. Its RxJava chains, greenDAO queries and transactions, AlertDialog builders and the CompositeDisposable are all called through one- or two-letter method names such as b0, w, X, U, g, k, n and c. Nobody can tell from the code what a chain does, which scheduler it runs on, or what a query deletes. The same problem appears in other sources, including MessageSource, LogbookSource and AccountPropertiesSource. Each call should use the libraries' normal public method names, with behaviour left exactly as it is today.

Right now every library call in this activity goes through short names whose meaning is unclear. The alert dialogs call g, k and n on the builder. The transaction code calls c, g and b on the greenDAO Database. The appointment cleanup is a queryBuilder chain of u, a, f and d. The Rx pipelines for confirming, participating, reloading, downloading attachments and marking messages read are built from b0, w, X, L, H, U and r. Subscriptions are collected with disposables.c and released in onDestroy with disposables.d. The comments around these calls describe the intended behaviour, but the code cannot be checked against them.

I want to rename each call to the public method it stands for, without changing any behaviour. In the builders that means setMessage, setPositiveButton and show. For the transaction it is beginTransaction, setTransactionSuccessful and endTransaction. The delete becomes where, eq, buildDelete and executeDeleteWithoutDetachingEntities, and the message-id lookup becomes where, eq, limit and list. On Observable the names are take, flatMap, subscribeOn, observeOn, map, doOnNext, just and the three-argument subscribe. On CompositeDisposable they are add and dispose.

The trap is that the letters do not mean the same thing on every type. On Observable, w is flatMap and L is observeOn. The Flowable polling chain uses its own letters: c, l, n, h, e, f and i become interval, subscribeOn, takeUntil, onBackpressureDrop, map, observeOn and subscribe. Even on the same dialog builder type, n means show, while on the query builder n is limit. So I map each call by its receiver type and argument shape, never by a global letter table.

I also have to choose the exact operator and not merely a close one. For w I pick flatMap and not concatMap or switchMap, because the comments say only the first connection state is used and the chain simply continues with it. With take(1) in front, flatMap keeps that behaviour. In this activity U always takes an onNext, an onError and an onComplete lambda, so it is the three-callback subscribe. The cleanup comment promises that at most one "message_appointment" row exists per appointment, so the delete has to run before the insert inside the same transaction.

Other code changes alongside this. MessageSource, LogbookSource and AccountPropertiesSource need the same treatment: withLatestFrom, throttleLast, onErrorReturn, filter and a bare subscribe appear there. Further sources probably need it too and still want a look. The comment in the attachment download still refers to "the thread set before U". It should probably be reworded to name observeOn once the letter is gone. I also need to confirm that the Rx and greenDAO versions the project builds against actually expose these names with these signatures.

Tests should pin down behaviour that must not move. A wrong appointment date, or having no local calendars, shows the matching localized message with an OK button and returns early. Saving an appointment twice leaves a single mapping row. Confirm and participate read only the first connection state, and send nothing when offline. The download result is handled on the main thread. The polling Flowable stops once shouldStopLoading is true. onDestroy disposes the composite and then the separate update subscription, if it is still live.